The batch job that flags unassignable tasks cannot run at all. Its constructor and every lifecycle method (main, init, preProcess, process, processRecord, postProcess, summary report and exception writing) just throw an Error with an "Unresolved compilation problem" message. Scheduling the job therefore fails immediately. It needs to work like the other database batch jobs in this package. It should validate its arguments, read the tasks created since the start of the day before the as-of date, and check and flag each one. It should record per-task failures without stopping the run, and finish with a summary report of reads, updates and exceptions.

Right now the class is a shell. The constructor throws an Error listing unresolved types (TmTaskUtil, TmConstants, UclAppointmentBatchUtility) and a package mismatch. Every other method throws an "Unresolved compilation problem" Error, bare except in process and createSummaryReport, which list unresolved types. The package declaration already reads src.us.mi.state.dhs.ucl.business.batch.db and the TmTaskUtil import already points at the src-prefixed package. The fix is to give each method a real body that compiles against those locations. The process step also needs imports for java.sql.Date, the src-prefixed UclAppointmentBatchUtility and TmTaskExtendCargo.

I'll follow the driver pattern the sibling jobs (DbWorkerPerformanceRunDaily, the manager weekly and monthly runs) are getting. In that pattern, main builds the driver, calls init, then execute. A TIERSBatchException is logged as fatal and sent to abnormalExit. init gets the logger from ApplicationConfig and sets the summary title from TITLE. It requires at least two arguments: fewer logs a fatal message and throws IllegalArgumentException. It takes jobId from args[0]. It turns on parallel mode only when a third argument matches BatchConstants.PARALLEL ignoring case. I could give this job its own argument handling, but keeping it identical to the siblings makes the scheduler contract the same across jobs.

preProcess only builds the DbUpdateUnassignableTaskBO on the connection. process builds TmTaskUtil from con and tbc and works out the cut-off. It passes Date.valueOf(asOfDate) with a day count of 1 to calculateAoDTSBasedonForDays, formats the result through the BO, and turns it into a timestamp at "00:00" with UclAppointmentBatchUtility. I'll note in a comment that this is the start of the day before the as-of date. It then fetches the tasks in that created-date range and hands each to processRecord, counting reads. The loop checks for a null array, so an empty fetch just produces a summary with zero counts. Any failure in this phase is logged as fatal and written as an exception with an empty key. It sets returnCode to BATCH_DATA_FAILURE and rethrows as a RuntimeException so the run stops. That covers a badly formatted asOfDate, which Date.valueOf rejects.

processRecord handles failures the other way on purpose. It casts to TmTaskExtendCargo and calls chckIfTaskISUnasgnbleNUpdtFlg, counting a success in numberOfRecordsInserted. Any exception is logged and written with the task id as the key, and the loop keeps going. I could let per-record exceptions reach the base class, but one bad task should not block flagging the rest.

The private writeException increments numberOfExceptions on every call and forwards to the inherited six-argument version. It passes the class name, BatchConstants.STATUS_EXCEPTION and tbc.getJobId(). postProcess calls createSummaryReport. If that throws, it sets returnCode to SUMMARY_REPORT_FAILURE and calls abnormalExit. The report is a MixedReport with three labels paired by index with tasks read, records inserted or updated, and exception count. Because the pairing is by index, I'll add a comment that the two arrays must stay in step. The BO field, the counters and asOfDateTS probably need to exist as fields; I'll check their declarations and types.

Tests should pin several things. Fewer than two arguments raises IllegalArgumentException. A third argument of "parallel" in any case sets parallel mode, and anything else leaves it off. A throwing BO call on one task still lets later tasks be processed, and the exception counter and inserted counter come out right. A failure while fetching sets BATCH_DATA_FAILURE and stops the run. The summary values line up with their labels. It is also worth pinning the cut-off timestamp for a known as-of date.